The trips-tab tests (J3–J10) keep their own copy of the local-server setup, endpoint configuration, sign-in, splash-to-Home launch, polling loop and teardown. Other tests already use a shared harness for all of this, so the copies can drift apart and any change to the harness has to be repeated here by hand. The refresh scenario is also wrong: it keeps checking the original Home screen after refresh, but refresh goes back through the splash screen to a new Home. The tests should use the shared harness and follow the app through that relaunch.

Right now TripsTabTest handles its whole environment itself. Before each test it starts a LocalServer and points AppConfig.apiUrl, apiBaseUrl and authBaseUrl at it. After each test it clears PublicClientApplication.signedInAccount, stops the server and calls stopKoin. Its waitUntil helper idles the main looper and sleeps 10 ms per round, up to 1000 rounds, then asserts "timed out". openTripsTab sets the signed-in account, builds SplashActivity with Robolectric, waits until the next started activity is HomeActivity, and builds Home from that intent. The shared MemberApp harness already does all of this, so this file only repeats it.

The plan is to keep a MemberApp in a field, create it in @Before and call its stop() in @After. The server becomes a property that reads app.server, so existing test bodies that use server keep working unchanged. waitUntil becomes a thin call to app.waitFor, labelled "the trips tab" so a timeout says where it was waiting. openTripsTab becomes app.home(member) followed by the existing wait for a screen. I could keep the hand-written sign-in and launch and only swap out the server lifecycle. I'm not doing that, because the sign-in and launch sequence is exactly the part most likely to drift from the harness. One thing I'm assuming: that MemberApp's setup and stop cover what this file did, namely the AppConfig endpoints, the signed-in account and stopping Koin. I still need to read MemberApp to confirm that before I drop those lines.

The refresh scenario needs more than a swap. After the submit button it waits for AllCaughtUpFragment, clicks action_refresh, and then waits for ApproveLastMonthFragment on the same `home`. Refresh probably relaunches through SplashActivity, which then starts a new HomeActivity. If so, the old Home never shows the new fragment, and the wait either times out or passes by chance. So after the click I'll reassign `home` by stepping through the chain: app.next(home, SplashActivity) first, then app.next on that result for HomeActivity. That also checks the order of the relaunch. Everything after that (text(R.id.titleText), getString) has to read from the new Home, and reassigning the field makes that happen. The title check against approve_last_month with TimeProvider().lastMonth() stays as it is.

After the rewrite, the imports for PublicClientApplication, LocalServer, stopKoin and Robolectric go. Intent, Looper and possibly assertTrue may also become unused, so I'll check them and the compiler warnings. shadowOf is still needed for clickMenuItem. The SplashActivity import stays because the refresh step now refers to it. AppConfig is still imported, so it may still be used elsewhere in the file, which needs a look.

What the tests should pin down: each J3–J10 case still opens the trips tab for its kind of member, with its screens in the right order. For refresh, the test should fail unless the app actually goes through Splash to a fresh Home that shows ApproveLastMonthFragment with last month's title. It also needs to pass when run next to the other tests, which depends on MemberApp's stop() resetting all shared state.